When a network request succeeds, the success handler sometimes finds the parsed JSON on the message still null, because it only gets filled in after the message has gone out. Handlers should always receive a fully populated result. Stopping the thread through its active flag should also take effect reliably.

In the success branch of NetWorkThread, the code sets message.results, calls mHandler.sendSuccessMessage(message), and only then assigns message.rjson from ResultJsonHelp.unpackResult(result). The message is handed to another thread while this thread is still writing to it, so a handler that reads rjson right away can see null. The existing comment admits this. The fix is to unpack first and send last. That way the message is complete before it is published, and I don't need to add any locking around its fields. If unpackResult throws on a malformed result, the success message will no longer be sent. I need to check how unpackResult behaves on bad input before relying on that.

mActive is a plain boolean. It is probably written from outside the thread to stop the loop, so without visibility guarantees the loop may never see the change. Making it volatile is enough for a single flag. A test should check that the success handler always sees a non-null rjson when the result is valid.